The dimension travel book always opens its general index page, wherever the reader stands. When the player is in Tempestas Aeterna or Mireviel, using the book should open that dimension's own chapter instead, so the relevant information is one click away. Elsewhere it should keep opening the index.

Right now `m_7203_` in DimensionTravelBookItem always calls `GuiMenu.open` with `WwcModMenus.DIMENSION_TRAVEL_BOO_GUI` at the player's position, whatever level it is used in. The chapter menus `TEMPESTAS_AETERNA_GUI` and `MIRAVIEL_GUI` already exist, so all I need is to pick among them. I'll read the level's dimension key as a string via `m_46472_().m_135782_()` and compare it against the two ids. I'll use a nested conditional rather than a lookup table, since there are only two special cases. Any other dimension, including the overworld, falls through to the index page. The class comment needs updating to describe this.

The ids must match the registered dimension names exactly. `wwc:tempestas_aeterna` is the id the portal test looks up. The Mireviel id I compare against still needs a check against its registration, because the menu constant is spelled differently. A test should open the book in each of the two dimensions and in the overworld and assert which menu opens.